Our test helper for tapping an island and opening its game only works when the wanted page happens to sit at the same index in the pager's fragment list. After relaunching on a later page it can tap the wrong grid or crash. Starting a game from any shown page should work.

Host.startGame draws the island screen and then takes pagerAdapter.getFragments().get(page). It treats the page number as a list index. The ViewPager only keeps the shown page and the pages beside it, so after a relaunch on page 7 that list holds a handful of fragments in no page order. The index is then wrong or out of range. IslandScreenTest already has a package-private page() that handles this properly: it matches each fragment's "index" argument and skips fragments with no view. GamePlayTest repeats the same list-index assumption in firstIsland.

I'll move that lookup into Host as a public page(islands, page) that returns null when the page isn't built. startGame, IslandScreenTest.page and GamePlayTest.firstIsland will all use it, so only one copy remains. To pin the behaviour down, the relaunch test that already checks the pager is on item 7 will then start a game at page 7, position 1. It will assert that the started intent carries a DIFFICULTY_ARG of 3 and that the game's seed is 7 * 26. That proves the tap landed on page 7's grid and not on whatever fragment sat at list index 7.